If I protect a public link with a passcode that contains characters like "+" or "&", the server ends up storing something different from what I typed. For example, "tea+cake&jam" does not survive the trip. Then the passcode I give to people does not open the link. Any passcode the user types, symbols included, should reach the server exactly as entered.

In MyApi, the PATCH request that updates a public link builds its query string by hand. When passCode is non-null, the code appends it as "&pass_code=" followed by the raw value. A "&" in the passcode therefore starts a new parameter, and the server truncates the value there. A "+" is probably decoded as a space. Either way the stored passcode does not match what the user typed. The fix is to percent-encode the value with android.net.Uri.encode before appending it. That encodes "+", "&" and other reserved characters, and it needs an import of android.net.Uri. I am keeping the existing null/empty contract: null still leaves pass_code out entirely, and an empty string still goes out as "&pass_code=", because encoding an empty string yields an empty string. Other parameters built the same way in this method may need the same look, but the passcode is the free-text one.

The test should go through the UI rather than call the API directly. It creates a public link for a note and opens the shared management drawer on the links page. From the row's menu it picks encrypt_note and enters "tea+cake&jam" in both fields, then confirms. It waits until the fake server marks the link passcode_protected, then asserts that the stored pass_code equals "tea+cake&jam" exactly.